Boolean attributes in scripts are read loosely today: any text other than "true" or "false" quietly falls back to the default, so a typo such as "ture" goes unnoticed. Script authors want a wrong value reported as an error, while empty or missing values still take the default.

Today StringUtil.toBoolean returns true for "true" in any case, false for "false", and the default for everything else, including misspellings. That suits callers that tolerate bad input, but the script elements being built, which read attributes from DomElement.getAttribute and report problems through ProcessingException-style errors, need to reject nonsense instead of guessing. Changing toBoolean itself would break its existing callers, which probably rely on the lenient behaviour, so I'm keeping it and adding a strict sibling, parseBoolean.

The edge cases are null and empty text, which return def via isNullOrEmpty. Matching of "true" and "false" ignores case. Any other text throws FormatException with the offending value quoted in the message. Whitespace is not trimmed, so " true" is an error. A test should cover both literals in mixed case, null and empty with each default, and a bad value raising FormatException. The element code that reads boolean attributes still needs a look, to switch the strict callers over.